Contacts loaded from the phone are stored in the Contact object crosswise. The name field holds the contact id, the number field holds the display name, and the lookup key holds the phone number. Every reader then has to remember that mapping, which makes the code confusing and easy to break. The wanted outcome is for each value to live in a field named after what it actually is, so that the id, display name and phone number can be read plainly without a comment explaining the swap.

In LoadContactsTask, every row from the contacts cursor is put into a Contact with setName(contactId), setNumber(name) and setLookupKey(number). The adjacent-duplicate check reads getLookupKey() on the last stored contact and on the new one, strips both to digits and compares them. The comment says ContactSelectionItemClickListener reads the fields back in the same crosswise order, and other loaders such as ContactLoadTask and CreateScheduleActivity use the same mapping. So I can't relabel this file alone. I give Contact accessors that match its meaning (id, displayName, phoneNumber) and switch every writer and reader together. The click listener probably needs a look too, along with anything else that still calls getName, getNumber or getLookupKey on a Contact.

The filtering itself stays the same. It still compares digit-only phone numbers and still drops only a duplicate that directly follows the previous contact. A test should load a cursor with "15550100" followed by "+1 555-0100" and check that one entry remains. It should also check that the remaining entry's getId, getDisplayName and getPhoneNumber return the cursor's id, name and number.